In the AI chat screen, the side drawer cannot be opened by swiping right across the title bar. A horizontal drag that starts on an empty part of the bar, away from its buttons, does nothing, so the drawer only opens through other means. Users expect this swipe to pull the drawer open, and it should be covered by a test so it does not break again.

In DSDrawerLayout's touch handling, ACTION_DOWN records mInitialX and mInitialY, clears mIsDragging, and then falls out of the switch with a break. The ACTION_MOVE branch is what drives the drag once mIsDragging is set. My reading is that when the down lands where no child consumes it, such as a bare spot on the title bar, the break probably lets the layout report the down as not handled. Android then stops sending it the MOVE and UP events for that gesture, so the drag logic never runs. The fix is to return true from ACTION_DOWN so the layout keeps the gesture. I'll add a comment saying that no child took the down, which is why the layout claims it here.

I'd rather claim the down in the layout than make the title bar clickable or add a listener there. The drawer already owns the drag logic, and this keeps it in one place. One thing still needs a look: if a child does take the down, the layout presumably never reaches this point, so buttons should keep their taps, but I'll confirm that.

For the test in AIChatTest, I open AIChatActivity through AppRun.route. I use the root view's window location and the display density to place touches about 24dp down, on a clear part of the title bar. I dispatch a DOWN at 60dp, MOVEs to 80dp and then 240dp, and an UP, then assert that isDrawerOpen is true.